On the add-PID screen, the SMS code request can succeed after the user has already left the page, and then the app crashes. The countdown on the code button also shows one second too few at every tick. The success path should tolerate a closed page, and the countdown should show the correct whole seconds.

In the success callback of the code request, the code calls countDownTimer.start() without checking for null. The comment above it assumes the timer always exists because onCreate creates it. That holds only while the activity is alive. The timer is cleared in onDestroy, so if the network response arrives after the user backs out, start() throws. I'm guarding the call with a null check rather than cancelling the request on destroy. The callback has no cancellation hook I can rely on here, and the toast can still show harmlessly. I'll also fix the comment so it states that the timer is missing only after the page is gone.

The second problem is in onTick. millisUntilFinished / 1000 is long division, so it truncates before Math.ceil runs, and 59,400 ms shows as "59s" instead of "60s". Dividing by 1000.0 makes the ceil meaningful. The log line still uses integer division; that is only diagnostic, so I'm leaving it. A test should pin down two things: the tick label rounds up partial seconds, and a success callback after destroy does not crash.